The user provider's lookup that the feed comment layouts use to fetch a user record by id is named as if it returns a photo, but it returns a UserInfo. Every call site reads misleadingly, and some comments have picked up the wrong name too. The lookup should be named for what it returns, with behaviour unchanged, so the feed code is easier to read and maintain.

In the sound comment layout, userProvider.findPhoto(userId) is called for the comment author when binding the badge and name, and findPhoto(replyUid) for the reply target. It is called again in the click handler, where getUid() on the result decides whether GroupUserInfoActivity.showUserInfoWithDetails opens. Each of these uses the returned UserInfo for uid, name or avatar, never for an image. The name is a leftover that tells the reader the wrong thing. The image, image-tag and anim layouts go further: their comments say "findPhoto(groupId) returns true" about what is really getMemberListCache().containsGroup(groupId).

I'm renaming the lookup to findUser and updating every caller: the sound, text, image, image-tag and anim comment layouts, FeedFlowTopItemLayout and FeedMomentNoticeBoardLayout. I'm also correcting those comments to name containsGroup. A plain rename is enough because the semantics are already right. Adding a second method and deprecating the old one would leave two names for one lookup. The provider interface and its implementations probably have to change along with the callers, and that still needs a look, as do any other callers elsewhere. Nothing about null handling or the uid-0 convention changes: the reply-user branch still swaps in an empty UserInfo on null. A test should confirm the build compiles against the renamed method and that badge selection, reply names and the profile-open condition behave exactly as before.